When a level is cleared, pickups that popped out of its bubbles carry over into the next level and keep being updated there. They should disappear with the old level. Separately, the health pickup's +10 does not stick past the next tick; it should.

Level loading already clears moverLayer, popLayer and popShadowLayer and makes new movers and platforms vectors. It never resets popSprites, popTicks or popYs, so stale pickup entries survive into the new level and keep being processed. These three vectors are indexed in parallel, so I reset all three together next to the other resets rather than removing entries one by one. In PlayTest I set screen.tick to 0 before destroying the bubbles, probably so the kind of pickup spawned does not depend on a leftover tick value. After RIGHT starts the next level, one tick(1) should leave popSprites empty.

The health pickup (n2 == 7) raises health but not targetHealth, so the next tick probably pulls health back toward the old target. I set both to the clamped value. RulesTest must seed targetHealth with health and assert 60 after a tick, not right away.